In the predator agents' movement code, several local variable and method names are vague or misleading. There is a food tally called highBunnies, placeholder coordinates tempXX and tempYY, and a seed-eating method called eat2. The names should say what each value or method actually is, so the hunting and eating logic is easier to follow and safer to change.

In FoxAgent.moveToBestSpot the loop over visible agents keeps the highest food value seen so far in highBunnies. That name reads like a count of bunnies, but it is compared against and assigned from tempAg.getFood(), so it holds a food amount. I'll rename it highFood. In the eating branch, tempXX and tempYY store the target's coordinates before eat() runs, which matters because eating probably removes the prey from the model. Calling them preyX and preyY makes that purpose clear. BirdAgent repeats the same tempXX/tempYY pattern, so I'll use the same names there to keep both agents consistent. I'll also rename eat2 to eatSeeds, since it only adds space.takeSeedsAt to food.

This is a rename only. The strict greater-than comparison, which means zero-food bunnies are never targeted and the first bunny wins a tie, stays as it is. So does the order of reading coordinates, then eating, then moving. eat2 is private, so probably only its own call site needs updating, but that's worth a quick search. Existing behaviour tests should pass unchanged.